The blogs URL the app stores at startup should report the phone's model, and that value has to survive in the query string even when it contains spaces, as most model names do, for example "Galaxy Nexus". The backend should receive it as its own properly encoded parameter. The startup test should guard this, since today it only checks the start of the URL.

Right now startShowsTheTabsColoursTheBarAndStoresTheBlogUrls only checks that URL_GETBLOGS begins with the blogs.php address followed by v, id, username, device and pin. Nothing covers what comes after pin, so the model parameter can go missing or be sent raw without any test failing. The backend side still needs a look, but the URL is probably built by plain string joining. A model with a space would then break the query or arrive cut short. Robolectric's default model probably has no space in it, so a test left at the defaults would never hit this case.

In the test I set the model with ShadowBuild.setModel("Galaxy Nexus") before start(). I then assert that the stored URL contains "&model=Galaxy%20Nexus&". The surrounding ampersands make sure it is a whole parameter in the middle of the query, not one stuck to the end. Expecting %20 rules out URLEncoder's form encoding, which turns a space into "+". So the production code needs to percent-encode the model in a way that gives %20. I keep the existing startsWith check as it is, so the fields before pin stay pinned.